Resolving value wrappers into display text is inconsistent across the app: some screens call the shared `get` resolver with the context passed as a separate first argument, while the rest of the helpers read as calls on the context itself. The my-VOD list item should resolve formatted, bold and joined strings through the same context-receiver call style. The goal is one consistent API, with every wrapper kind still producing exactly the same text.

Right now `formatWith` and `resolve` in this view holder call a top-level `get(context, wrapper, String::class.java)` for every piece. `formatWith` handles one to three args and returns "" for any other count. `resolve` formats `FormattedStringResourceWrapper`, applies `bold(subText)` for `SpannableBoldStringWrapper`, and concatenates `StringBuilderWrapper` parts with no separator. Everything else falls through to `get` with the reified `T`. The bold path already uses a receiver-style extension, so the free-function `get` is the odd one out. I am reshaping the resolver so it is called as `context.get(wrapper, type)`, which means every call site has to switch.

I am keeping this a pure call-form swap. I am not folding `formatWith` into a shared helper, because the reified cast, the empty-string rule for unsupported arg counts and the no-separator join all have to behave exactly as before. The same rewrite is needed in `ResumeSelectActivity`. There the bold case currently calls a free `bold(...)` and casts the result to String, and it should become `.bold(subText).toString()`. Other call sites of the old `get` form probably still need a look. A test should pin down that each wrapper kind resolves to the same string as before, including an empty `StringBuilderWrapper` giving "", a four-arg format giving "", and a non-String `T` still throwing on the builder path.